When onboarding restores a user's saved location, whether after login or from the diaspora/swiping preferences, the longitude is filled from the latitude. Users are placed at the wrong coordinates, which breaks location-based matching. Separately, the intro login controller navigates from whichever onboarding screen first created it, even after that screen is gone. It should always navigate from the screen currently in front.

In OnBoardingBaseActivity there are two places that read coordinates: the user-login path and the diaspora path. Both build `lat` and `lon` as strings and skip the location when either one prints as "0.0". Both also call `getLatitude()` twice, so `lon` is really a second copy of the latitude. The stored location therefore always gets a longitude equal to the latitude. The zero check also never looks at the real longitude. I'm switching each `lon` to `getLongitude()` on `userLogin` and on `diasporaDto`. I'm keeping the string comparison as it is; the comment already notes that -0.0 passes it. A test should give distinct coordinates, say 12.97 and 77.59, and assert the saved location has both values.

The other problem is that `IntroLoginController.getInstance(this)` hands back a long-lived controller that keeps whichever activity created it first. Later onboarding screens then navigate through a stale context. Building a fresh controller for each screen would throw away its state. So in `onCreate` I'll tell the controller which activity is current with `setCurrentActivity(this)`, and it navigates from that one. The controller still needs a look, to confirm it actually routes through the current activity and doesn't hold the stale one elsewhere. A test should move through two onboarding screens and check that navigation starts from the second one.